The shared loading, error and shimmer state layout is bound through a class named ProfileContentBinding. That name suggests a profile screen, although every base activity and fragment, and many screen bindings, use it as a generic state holder. It should be renamed to LoadingErrorShimmerBinding so that its name matches its purpose.

Right now the abstract getContentBinding in BaseActivity returns ProfileContentBinding?, and ToolbarActivity overrides it to return null. BaseActivityNoToolbar, BaseActivityWithToolbar, BaseToolbarActivity, BaseViewModelFragment and ProductSearchActivity do the same. The binding itself is the included state layout, used as contentHolder, include, emptyHolder, viewState or includeBinding in several screen bindings. Nothing about it is specific to profiles, so the name misleads anyone wiring up a new screen.

I'm changing the type, not adding a second binding or a typealias. Keeping both names would leave two names for one layout. Because BaseActivity declares the abstract signature, every override has to move at the same time or the build breaks, and that includes ToolbarActivity's import and return type. The include fields in the binding classes and getStateBinding in ContentDescriptionFragment also have to follow. Behaviour does not change, since these overrides still return null. A clean compile with no remaining references to ProfileContentBinding is the main check.